The invite and performance tab tests currently host each fragment on its own, outside the main screen. That means they never check that tapping a tab in the main screen's tab bar actually brings up that fragment. The tests should reach each tab the way a user does, by opening the main screen and tapping the tab, so that the tab wiring is covered too.

Right now InviteTabTest and PerformanceTabTest build their fragment directly and pass it to host(), which only attaches it somewhere. Nothing starts MainActivity, and nothing taps ll_tab_bar, so a tab mapped to the wrong fragment would still pass. I want a helper in ScreenTest, next to host(). It starts MainActivity through the existing start() so the @After cleanup destroys it, gets the ll_tab_bar ViewGroup and clicks the child at a given position. Then it searches the support fragment manager's fragments for one of the requested type and returns it cast to that type.

Looking the fragment up by type, not assuming which fragment is current, keeps the helper independent of how MainActivity switches tabs. If no fragment matches, it throws an AssertionError that names the type, so a broken mapping fails clearly instead of causing an NPE. The callers become showTab(2, InviteFragment.class) and showTab(1, PerformanceFragment.class). Those positions are what the tests will pin down. Whether clicking a tab-bar child really adds the fragment synchronously under Robolectric probably still needs a look.